The parcel creator for VideoEntity still serializes and deserializes through the old safe-parcel helpers, with terse calls like aR, J, c, aP, eq, g, i, q and the nested zza_2 exception. Readers can't tell what each call does without looking it up, and the sibling creators are being moved to the descriptive reader and writer classes. This one should follow suit. The wire format must stay byte-for-byte the same: field ids 1 through 5 and the version slot at 1000, the types of each field, the defaults for missing fields, and the overread error.

Today this creator writes a VideoEntity by opening an object header, writing duration as an int under id 1, the video id string under 2, MI as a long under 3, start time as a long under 4, the package name string under 5 and the version int under 1000, then closing the header with the saved start position. The reader gc validates the header to get the end offset. It then loops while the data position is below that end, switches on the field id of each header, and skips unknown ids. It builds the entity with version first, or throws the overread exception with the "Overread allowed size end=" message.

Nothing is broken functionally. The problem is readability and consistency. The calls are overloaded single-letter methods on a class named a, plus reader methods on zza. Which a(...) overload writes a long and which writes a string depends entirely on argument types, and that matters in a file where the comment on the writer method stresses that ids must match between writer and reader. The other creators nearby, such as the nearby Message creator, the quest milestone creator and the video configuration creator, are moving to SafeParcelReader and SafeParcelWriter. Leaving this one on the old names would split the codebase.

I'll map each call one-to-one rather than restructure anything. aR becomes beginObjectHeader and J becomes finishObjectHeader. c with an int becomes writeInt. The a overloads split by type into writeString, which keeps the false null-handling flag, and writeLong for MI and getStartTime. On the read side, aQ becomes validateObjectHeader and aP becomes readHeader. eq becomes getFieldId, g becomes readInt, i becomes readLong, q becomes createString and b becomes skipUnknownField. The thrown type becomes SafeParcelReader.ParseException with the same message and source. I could also tidy the reader, for example by reordering locals or building the message differently, but keeping the shape identical makes review trivial and avoids touching behavior.

The edge cases are the ones the code already handles, and I must not disturb them. Missing longs stay 0, missing strings stay null, and duration and version default to 0. Fields may arrive in any order. Unknown ids still need to be skipped, not rejected. The overread check after the loop has to remain, along with its message. The one trap is type matching: id 3 carries MI and gc reads it into endTime, so both sides must use the long variants, or the stream will misalign.

The imports change from zza to the two new classes. The fully qualified references to safeparcel.a disappear from this file. Whether a and zza are still used elsewhere, or can be deleted, needs a look across the project once every creator is converted. I also need to confirm that the new classes' method signatures accept the same argument order: parcel, id, value and, for strings, the boolean flag.

A test should round-trip a VideoEntity with distinct non-zero values in every field, including different start and end times, so a swap would show. It should then assert that each getter matches after gc reads the parcel back. It is also worth pinning that a parcel with an unknown extra field still parses, that omitted fields take the stated defaults, and that a header whose declared size is too short triggers the parse exception.